The comic info dialog shows the page size in the wrong magnitude. For a comic stored in millimetres, the unit label says "cm" but the fields show the raw millimetre value, so a 182 × 257 mm comic appears as 182 × 257 cm. Comics stored in thousandths of an inch have the same problem under the "inch" label. The dialog should show sizes in the unit its label names, for example 25.7 cm for a 257 mm height. Saving must keep the stored size unchanged, and the size-limit check must judge the real page size.

When the dialog loads, it picks the unit label from `detailBody.getDefaultUnit()`. `DefaultUnit.MM` gets `R.string.cm`, `DefaultUnit.MIN` gets `R.string.inch`, and everything else gets px. It then writes `getDefaultWidth()` and `getDefaultHeight()` into the edit texts unchanged. The stored value and the label therefore differ by a factor of 10 for MM and, probably, 1000 for MIN. I will keep a `BigDecimal` scale on the fragment. It is 1 by default, 10 for MM and 1000 for MIN. I divide the stored sizes by the scale for display and multiply the typed values by it when they go back to stored units. Both factors are powers of ten, so `BigDecimal.divide` without a rounding mode stays exact and cannot throw. `toPlainString` keeps "25.7" out of exponent notation. I reset the scale to 1 on each load so a stale factor never carries over.

The validation path has to agree with this. It passes the typed width and height to `BrushUtils.convertToPixels` with the comic's default unit, so those values must first be multiplied by the scale. The result of `convertToPixels` is in pixels, yet today it goes to `isSizeWithinLimit` together with the default unit, which probably converts it a second time. I will pass `DefaultUnit.PX` there instead. The `isWithinIntRange` checks still run on the displayed values, and I leave them as they are.

The code that writes the edited width and height back to the model also has to multiply by the same scale, or a comic would shrink tenfold on every save. I still need to check that path. A test should open the dialog for a comic with unit "mm" and height 257, and confirm the height field reads "25.7". It should then change only the title, save, and assert the stored `defaultHeight` is still 257.